The level builder classes describe the same steps under different method names depending on which base class they extend. Some use build and configure, others buildLevel with assignGroups or addConnections, plus getWidth, getHeight and getGroupCount. Code that drives levels therefore cannot treat every builder the same way. All builders should present one shared set of names, with level behaviour unchanged.

This builder extends QuickPlayBase. It overrides getWidth and getHeight, which return the static width and height fields (height is 11). Its build method hands the grid to GridLayout.layoutGrid, using this.width and this.height so that the fields win over the float parameters of the same name. Its configure method calls select on the Selection sprites, and getGroupCount returns 8. Other builders fill the same roles under other names. The AltBaseLevel ones use buildLevel and assignGroups, and another QuickPlayBase builder uses buildLevel and addConnections. Because every one of these methods carries @Override, the drift probably starts in the base classes.

I will rename the roles directly to layout, refresh, getColumns, getRows and getLevelIndex. The alternative is to keep the old names as forwarding methods, but then every class would carry two vocabularies. The base classes and their callers have to change in the same pass, or the @Override annotations stop compiling. Some comments still mention buildLevel and will need a look. A test should build this level and check that getRows returns 11, getLevelIndex returns 8, and refresh produces the same selections as before.